The download helper's names are hard to follow: a field called just "type" that callers read as a mode, a method with a "2" suffix, and a generic mode getter used by the failure callback. Give them names that say what they mean, without changing behaviour.

When nativeType is 4 and the SDK level is at least 29, UpgradeInfoManager reads ApkDownloadHelper.type into helperType before its package-name checks. When needsUpgrade is true, it calls downloadApk2 as a side effect before returning the result. Neither name says what it is. "type" is probably a default mode value rather than a kind of APK, and the "2" suffix hints at a variant that readers will look for in vain. DownloadCallback has the same problem: it compares NorbeNorHelper.getMode against 2 to decide between the no-network toast and the generic failure text, when the value really selects a dialog mode.

I'm treating this as a rename only. The conditions, the arguments (context, pkgName, isUpdate) and the order of the side effect all stay the same. Every other caller of the old field and methods still needs to be found and updated so the build holds. Tests should confirm that a download starts only when needsUpgrade is true, with the same package name and update flag as before. They should also confirm that a netStatus of 0 in mode 2, with a live context, still shows the no-network toast.